The UI helper utilities sit in several different packages, such as app.common.ui.helper, app.shared.ui.helper and shared.helpers.code.outline. Callers use different names for the same job: builderFor, startBuilder, createBuilder and text for string building, and handleError, errorHelper and handleException for error handling. Screens should all use one helper with one naming scheme, so the code reads the same everywhere and is easier to maintain.

In BeneficiaryAdapter the helper is imported from app.common.ui.helper. The Glide image URL is built with UiHelper.builderFor(""), and the exception path in the callback goes through UiHelper.handleError(e) before showing the "Something went wrong" snackbar. Sibling classes do the same things under other names. BeneficiarySendMoney uses createBuilder, handleException, showProgressDialog and getDialogUtil. UpiTxnListActivity uses text and errorHelper. KotakCashWithdrawActivity uses startBuilder and setComponentAction. So I am pointing every caller at the single app.text.helpers.UiHelper and its names: newBuilder, printError, createDialog, dismissDialog and setComponentAndAction.

I am only repointing calls, not inlining StringBuilder or util calls, because the chained snackBar after printError relies on the helper's return value. Behaviour should stay the same. The URL is still the empty prefix plus beneficiary.getUrl(), and the snackbar text and colour are unchanged. Other files that are not listed here probably still import the old packages and need the same sweep. A build that compiles with the old helper packages removed is the main check. A small test could pin down that newBuilder(prefix).append(x).toString() gives the prefix followed by x.